Two comments in the base documents presenter are marked as guesses even though part of what they state can be backed by other code. The multi-select default and the image-options removal flag should each point to the code that supports them. Whatever stays unconfirmed should remain explicitly marked as a guess, so readers know what they can rely on.

The isMultiSelect default returns true. Its comment calls it a guess that only the single-select list overrides it. I can point that claim, minus the "only", at DocumentListPresenter.isMultiSelect, so the comment becomes a reference instead of a guess. The method body stays true.

In the EDIT_IMAGE branch, the presenter takes the ImagePayload row, stores row.uri as currentDocument, and sends SHOW_IMAGE_OPTIONS with a flag from StringTrimmer.hasText(row.sourceUri). The old comment guessed at two things at once: what the flag does, and when it is set. The first part I can back up. MainScreenPresenter case 8 maps the last option to EventSupplier 1, DELETE_DOCUMENT, so the flag adds the removal option. The second part, that removal is offered because the row holds an image, is still only inferred from hasText on sourceUri, so it keeps its "guess:" label. I am keeping the two claims apart rather than dropping the marker entirely.

This is comment-only work, so behaviour and tests are unaffected. Sibling comments elsewhere probably need the same treatment: keep guesses marked, cite sources where they exist.